When Get Media File Info is run on a file that is not media, or the metadata check times out, no error message reaches the user. The failure should be reported in an ordinary message dialog over the main window, showing the localized failure or timeout text.

Both catch blocks in the media-info action, for TimeoutException and for any other Exception, currently call JOptionPane.showInternalMessageDialog with App.mainFrame as the parent. The internal variant expects a parent that sits inside a JDesktopPane. App.mainFrame is a top-level frame, so the call probably throws its own RuntimeException from inside the catch block. The user then sees neither the "metadataCheckTimeout" nor the "metadataCheckFailed" text. The fix is to switch both calls to showMessageDialog with the same parent and message strings. That opens a normal modal dialog centred on the main window, and it also works if the parent is null. Wrapping the internal call in another try would only hide the fault.

The media-info test should start the real app, so that a main frame exists as the parent. It should choose a plain text file through the menu, wait for a JOptionPane showing the localized "metadataCheckFailed" text, and close its window. The timeout branch gets the same fix but is hard to trigger in a test, so the test probably only covers the general-failure path.